The app's source is cluttered with noise that static analysis flags: casts of literals like `(long) 0` in the main activity's new-folder setup, plus similar redundant casts, `toString()` calls and throwaway locals elsewhere. The goal is cleaner code with identical behaviour, so that real warnings stand out.

In RallarexMainActivity there are two places that build a new group for the "addFolder" entry, and both pass `(long) 0` to `group.setEndTime`. The cast only widens an int literal into a long, so the code works. It just reads oddly and triggers lint. Writing the literal as `0L` gives the same value in fewer characters. The sort order, the start time taken from `currentAccount.getId()`, the name and the remark all stay as they are. I'm keeping the two paths separate and not pulling them into a shared helper. Doing that would widen the change past cosmetic cleanup.

ResultShowActivity has the same cast on `recordGroup.setEndTime`, so I fix it there too. I also take the same pass through the neighbouring files: I remove throwaway locals in the adapters' holder creation and in the share-dialog listeners, drop `album.getName().toString()` when comparing the album name, and remove `(List) null` and `(FirstPageItem)` casts where the target type is presumably already known. With `setIdcards(null)` I still need to confirm that the method isn't overloaded, because an overload would make the call ambiguous. No new test is needed. The existing folder-creation flow should keep storing an end time of zero.